The accident-record UI test drives the form by looking up views through resource IDs and calling performClick on them directly. That bypasses what a user actually sees: a row or button can be hidden, disabled, mislabelled or covered, and the test still passes. The test should instead act the way a person would. It should tap the plate, driver and accident-reason rows, and the submit button, by their visible labels ("车辆", "司机", "事故原因", "提交"). It should also put photo-grid taps through the same user-like path, and it should fail clearly when a label cannot be found or clicked.

In AccidentTest the test currently calls form.findViewById(R.id.tv_submit).performClick() to submit. The pick helper takes an int row ID and calls performClick on it, and takePhoto reaches into the first grid child's grid_image and calls performClick there too. performClick fires the listener no matter whether the view is visible, enabled, or even showing the label we expect. So these tests exercise the wiring of the Java code rather than the screen a user sees. A layout change that hid the submit button or renamed a row would go unnoticed.

My plan is to use what AppDriver already offers. AppDriver.click(view, text) is already used in pick to choose the dialog entry by text, and it returns a boolean, so I can wrap it in assertTrue. I'll change pick to take the row's label as a String and click it in form.getWindow().getDecorView(). I'm passing row as the assertion message, so a missing label names itself in the failure. Submit becomes a click on "提交" in both places, including the first empty-form submission that expects the "请选择车辆!" toast. The photo grid cell has no text label, so I'll route it through AppDriver.tap on the grid_image view rather than a text click. I'm assuming tap performs a user-like tap and not a bare performClick; that still needs a quick check.

One risk is ambiguous text. If "车辆" or "提交" also appears elsewhere in the decor view, click might hit the wrong view, or the first match might not be the clickable row. I'll probably need to look at how AppDriver.click resolves matches and walks up to a clickable ancestor. The "事故原因" label also needs to be distinct from any hint text on the same form.

The same conversion is being made in the other tests (TheirTest, CarTeamTest, AddSealsTest), so the pick helpers in TheirTest and AddSealsTest, and the tap helper in CarTeamTest, take String labels too. Behaviourally, this test should still pin down that the empty submit produces "请选择车辆!". After the three picks and three photos, exactly one new vehAccidents row should appear, with vehId "96001". The only difference is that every interaction now goes through visible text or a user-like tap.